In the Trivia quiz, and in the Vocabulary game too, tapping an answer button does not line up with what is drawn. The four oval answer buttons are drawn centred on y = 130, but the area that accepts a tap sits 30 design units lower. A tap near the top of a button is ignored, and a tap just below a button still counts. Players who aim at the visible oval get missed answers. The touch areas should match the drawn buttons in both games.

In Trivia, each of the four answer buttons has a hit box 150 wide and 120 tall, with the height multiplied by imScale and scrScale. The boxes are centred on x 100, 273, 447 and 620, and on y 100. The ovals themselves are drawn at y 130, and an existing comment says so: the touch area is 30 units below the drawn button. Vocabulary has the same four boxes, built with drawY centred on 100. The cause is just the wrong centre constant for y.

One option is to move the drawing down to 100. I would rather move the hit boxes up to 130. The drawn layout is what players see and what the rest of the screen is arranged around, and the comment names 130 as the place the ovals actually sit. So in both games I change the y centre from 100 to 130 for all four buttons. I keep width, height, the scale factors and the strict-inequality edge tests as they are. The stale comment gets rewritten to say the boxes are centred where the ovals are drawn. In Vocabulary, later matches still overwrite selectedButton, but the boxes don't overlap in x, so that doesn't matter.

Tests need to follow. The answer helpers in TriviaTest and VocabularyTest describe the hit boxes as centred on y 100. Whatever y they tap should be checked against the new box, and their doc comments updated. I also want a test that taps near the top of a button, around y 180, where the old box missed. That tap should now take the piece: iSeq advances to 1 in Trivia and z advances to 1 in Vocabulary. The existing check that a tap during the tick is not carried over should still pass.